In PlayerService's receiver setup, the IntentFilter objects for the exit and pause actions carry names that describe receivers: exitReceiver and pauseReceiver. These sit next to the actual receiver fields, mExitReceiver and mPauseReceiver. The other filters in the same block are named loginFilter, buyFilter and playFilter. Because of this, anyone reading the registration calls has to look twice to see which argument is a receiver and which is a filter. I want the exit and pause filters named like their siblings, with no change to which actions are registered or how.

Right now the registration block builds one IntentFilter per action and then registers each receiver. Registration takes one of two paths. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it does not. The exit and pause filters are local variables named exitReceiver and pauseReceiver. They hold the "com.garveto.jinyong.EXIT1" and "com.garveto.jinyong.PAUSE1" actions. They are then passed as the second argument next to mExitReceiver and mPauseReceiver. Nothing is broken at runtime, but a call like registerReceiver(mExitReceiver, exitReceiver) reads as if a receiver is being passed twice. That is the kind of line someone will "fix" wrongly later.

I'm renaming the two locals to exitFilter and pauseFilter so they match playFilter and the rest. I'll leave cancleFilter's misspelling alone. Touching it would widen this cleanup into a different naming change, and it isn't what confuses readers here. Since these are locals, the rename is contained to this method. I do need to update every use, which means both the TIRAMISU branch and the older-SDK branch. If I miss one branch, the code won't compile, so it's hard to get wrong silently.

Behaviour must stay identical. That means the same action strings on the same filters, the same receivers, and the same RECEIVER_NOT_EXPORTED flag on newer SDKs. A test, if any, would only need to confirm that the exit and pause broadcasts still reach their receivers on both API paths. There's no new logic to pin down beyond that.